The import of PGRefreshSessionComponent is out of order in this file's import block. It sits among the com.zenrino.components imports, ahead of the dynaimages and lobby imports. It belongs with the other com.zenrino.poker.pg.session imports. The block should be sorted so style checks and future merges stay clean.

Right now the import list is alphabetical except for one entry. com.zenrino.poker.pg.session.PGRefreshSessionComponent comes straight after RCPUMessageHandlerComponent, above com.zenrino.dynaimages and com.zenrino.lobby. Its siblings, PGGameSessionRestoreComponent and PGGhostTournamentRankComponent, sit further down in the poker.pg.session group. It was probably appended by hand when the component was wired in. That breaks the ordering an IDE or formatter expects, and it makes future diffs noisier.

The fix is to move that single line below PGGhostTournamentRankComponent, which puts it in alphabetical order within its package group, right before the trackers imports. Letting the IDE reorder the whole file is the other option, but it could reshuffle unrelated lines and hide the intent, so I'll do the one-line move. There is no behavioural change, so there is nothing to test beyond confirming the file still compiles and the import-order check passes.